EmptyStateBinding and the other hand-written view bindings in app.ui.binding can only wrap a view that already exists. Callers must inflate the right layout themselves and then bind it. Each binding should create its own view from a LayoutInflater, optionally attached to a parent, so call sites stay short and always use the right layout.

Right now EmptyStateBinding exposes getRoot and a static bind that takes an existing View, and it holds a FrameLayout and a TextView. Nothing in it knows which layout it belongs to, so every caller has to inflate R.layout.base_no_more by hand before calling bind. The same gap exists in the sibling bindings such as LoadFailedBinding, TagItemBinding and DailyRecyclerBinding. I want them all to carry the standard generated ViewBinding shape: a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent).

The three-argument version always inflates with attachToRoot false so that bind receives the layout's own root view and not the parent. It calls parent.addView only when attachToParent is true. Passing true with a null parent would throw, just as in generated bindings, so parent is marked @Nullable only for the detached case. Tests should check that inflate returns a binding whose getRoot is the inflated root, that the view is added to the parent exactly once when asked, and that it is not added when attachToParent is false.